In TalviLinChannelManager, sendMessage and hasActiveChannel read the channel field more than once without synchronization. If another thread clears or replaces the channel in between, the call can hit a null and crash, or act on a different channel than the one it checked. Both should act on one consistent channel reference.

Right now `channel` is a plain field. `hasActiveChannel` checks `channel != null` and then calls `channel.isActive()` as two separate reads. `sendMessage` checks `channel == null`, builds the packet, and only later calls `channel.send(...)`. The field is probably assigned or cleared from a listener or worker thread, likely around `registerChannelListener`, though I still need to confirm where. If so, a nulling between the check and the use throws a NullPointerException. Without a memory barrier, a reader may also never see the update at all.

I'll make the field `volatile` for visibility. In each method I'll read it once into a local `current` and use only that, so the null check and the call agree. I'm not adding locks: a send that races with a teardown can safely go to the old channel, and `transferCallback` already reports whether it succeeded or failed. Other places that read `channel` twice still need a look.

A test should null the channel from another thread while `sendMessage` runs and check that it never throws.